WallpaperFragment, like several other screens, calls utilcode helpers by opaque names such as j.o(...) and ToastUtils.d(...). These calls are hard to read and easy to get wrong. They should use the library's real, self-describing API so the code is maintainable, with the existing behaviour kept.

In WallpaperFragment, both request callbacks report failure through ToastUtils.d(msg). The wallpaper-list callback also checks its data with !j.o(data) before calling mWallPaperListAdapter.setList. The names j and d say nothing about their meaning. From the surrounding comments, j.o is an empty-collection check and d shows a short toast with a string. I map them to CollectionUtils.isEmpty and ToastUtils.showShort, and swap the import of j for CollectionUtils. I could wrap these in local helpers, but calling the named library methods directly is clearer and matches what the sibling files use.

Behaviour must not change. On success with an empty or null list, the grid keeps its current items. On failure, only msg is toasted. The same substitution is needed across the other activities and fragments that use j, k, q, y and p, so the stray imports can go away together. A test should check that an empty result leaves the adapter unchanged and that a failure toast shows msg.